The coupon history presenter declares its subscriber in terms of CouponUsageView. That does not match the item type the coupon usage list actually delivers, so the presenter is out of step with the model and view. It should take the list of coupon usage records, typed correctly, and pass it to the view unchanged.

Right now CouponHistoryListPresenter calls mModel.queryVipCouponUsageList(r), composes RxUtils.load, and subscribes with an ErrorHandleSubscriber over NetListExt<CouponUsageView>. It then hands the result to rootView.updateData. The element type named there is CouponUsageView. The other presenters in this group are being moved to concrete element types on NetListExt, ListPageCount and List, and the coupon list item appears to be CouponUsageList. The current parameterization probably does not line up with what the model's observable emits or with what the view's updateData accepts.

I'm fixing it by changing the type argument and its import to CouponUsageList, not by star-projecting or casting. Matching the concrete item type is what the sibling presenters are doing, and it keeps type checking intact. The subscription chain and the updateData call stay as they are. I still need to confirm that the model's queryVipCouponUsageList return type and the contract's updateData signature use NetListExt<CouponUsageList>, and whether CouponUsageView is still referenced anywhere. Compiling the module is the main check. A presenter test could assert that the emitted list reaches updateData untouched.